The device details screen is hard to read because several names say the wrong thing. A method called as if it unregisters a network receiver actually requests the device list. The flag `hasLoaded` really means "the first load failed". The two enable/disable helpers are swapped: the one named for parental control enables the allow-internet switch, and the reverse. The two handlers are named only by number. I want every name to match what its code does, with behaviour left exactly as it is. Misleading names here make the next fix to polling or the blacklist toggle error-prone.

While resumed, the activity runs two handlers. `handler3` is a `DeviceDetailsHandler` on a `HandlerThread` looper. On 1013 it sends the getDeviceList request, on 1040 it asks for the detail, and on 1015 it changes the blacklist. `uiHandler` is a `DeviceDetailsHandler2` on the main looper. It applies results and then queues the next 1040 or 1013 on `handler3` 7000 ms later. `postLoadResult` drops a result while a poll is already queued, so no second chain starts. None of that logic needs to change. The problem is only that the names describe something else.

The worst case is the two setters. `setParentControlEnabled` calls `allowWanToggle.setEnabled`. `setWanControlEnabled` sets the enabled state and alpha of `parentControlItem`. Each has a doc comment that contradicts its own name. A reader will get this wrong. The other names are misleading too. `unregisterNetworkReceiver` sends request 1013 and touches no receiver. The 1040 branch in the result handler even carries a comment about "the receiver is unregistered" that repeats the mistake. `hasLoaded` starts false, is set after a first failure, and is cleared on success, so it means the opposite of its name. `handler3` and the `Handler`/`Handler2` pair say nothing about which one runs on the worker thread and which applies results.

I could fix the doc comments and leave the names alone, but the comments already say the right thing and the names still win when someone reads a call site. So I'll rename. `handler3` becomes `workerHandler`, and the handler classes become `DeviceDetailsCommandHandler` and `DeviceDetailsResultHandler`. `unregisterNetworkReceiver` becomes `requestDeviceList` and `hasLoaded` becomes `firstLoadFailed`. For the setters, the switch one becomes `setWanToggleEnabled` and the row one takes the name `setParentControlEnabled`.

That last swap is the delicate part. Because one old name moves to a different method, every call site must be remapped by what it does, not by its text. In `onClick` the row follows the switch's new state, so that call becomes `setParentControlEnabled`. In `showDeviceDetail` the blacklist-driven call becomes `setParentControlEnabled` and the unconditional `true` becomes `setWanToggleEnabled`. In the result handler's second-failure branch both are called with `false`. Their order stays the same, so this has no visible effect.

Beyond this activity and the two handler classes, I still need to search the project for other references to the old method, field and class names. Any other caller of `setParentControlEnabled` would silently change meaning rather than fail to compile, so that search matters most. The log strings and message codes stay the same.

A test should pin down that behaviour is unchanged. Turning the switch off should disable and dim the parental control row, and it should send 1015 with the blacklist flag set to the switch's inverted state. A successful detail load should enable the switch and set the row from `isInBlacklist` when idle. While a blacklist change is running, a load should not override the switch. One 4098 should leave the controls alone. Two in a row should disable both the switch and the row and clear the flag. After `onPause`, late answers should be dropped because `workerHandler` is null.